The statistics fragment in LottoPickers uses local names that do not say what the values are. The per-sector widget counts are called `numbers`. The two background entries copied from each sector row are called `range`, and its comment calls them a "two-entry range". In `updateStatistics`, the widget variable is `statisticsEach_` and the column loop index is `count`, which sounds like the count column it writes into. Someone reading this code has to reverse-engineer what each piece means. Please give these locals descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In the view setup, the fragment builds two arrays sized by `activity.ballsSectors.length`. The first holds, for each sector, `Math.abs(row[2] - row[1]) + 1`, which is how many statistics widgets that sector gets. The second holds a two-element copy of elements 4 and 5 of the sector row. Both are passed to `Utilities.createListViews` along with `R.layout.template_statistics` and `activity.ballWidth`. These are probably background resources, since the records code elsewhere treats per-sector "backgrounds" the same way. Calling them `numbers` and `range` is misleading: `numbers` sounds like ball values, and `range` sounds like the bounds in elements 1 and 2.

I'll rename them to `ballsCounts` and `backgrounds` and correct the comment so it says elements 4 and 5 are the two backgrounds. In `updateStatistics`, `statisticsEach_` becomes `statisticsBall`. The inner index becomes `column`, because it walks the TextView children of the LinearLayout. The existing comment already describes those as columns, with column 0 the number and column 1 its count. Keeping `count` as the name invites confusion with that count column.

I'm only renaming, not restructuring. I'm not folding the copy into `createListViews` or changing its signature. That would touch other callers, and I'd need to check how they use it first. The arithmetic, the `System.arraycopy` offsets (source 4, length 2), the cast to LinearLayout and the loop bounds all stay as they are. The edge cases stay too. A sector whose widget has fewer TextView children than the row has columns still fails the same way. A start greater than the end still gives the same count through `Math.abs`.

The companion edits elsewhere are independent renames, constant substitutions, a removed import and a removed cast. Nothing in this file depends on them. No behaviour changes here, so no new test is strictly needed. A rendering check of the statistics table could confirm two things: each sector gets the same number of widgets, and each TextView column shows the same number and count as before.